The news article screen's favourite star can be selected and deselected, but nothing checks that it actually looks different once an article is favourited. A favourited article should show its own 已收藏 picture so users can see it is saved, and a test should catch any regression.

Today the article test opens an article, taps the star, logs in, and taps again. It then checks for the 收藏成功 toast and that star.isSelected() is true. Selection state alone does not prove anything visible changed. If the star's drawable has no selected picture, or the same picture serves both states, a user sees no difference and the test still passes. I want to compare what the view actually draws before and after favouriting.

The shared test base is gaining a face(View) helper. It reads the ImageView's drawable, takes getCurrent() so a selector yields its state's picture, and samples pixel (0,0) of the bitmap. I record that value before the first click and assert it differs once the star is selected, using assertNotEquals with an 已收藏 message. The assertion only holds if the star's drawable in the article screen is a bitmap-backed drawable, and if its selected and unselected pictures differ at pixel (0,0). That still needs a look. The collection and live-player tests get the same kind of check.